Much of the playback and player code wraps every read or write of the current audio item's `source` and `status` in an explicit cast to `PlayerAudioInfo`. The same applies to a few adapter lookups and a numeric cast on the track index. These casts make the checks harder to read, especially the source-2/status-8 conditions that decide between a local copy and streaming, and they probably trigger redundant-cast warnings. The goal is to remove the unnecessary casts across the player classes, and any imports that become unused, without changing playback behaviour.

In this class, the current item is read through `mService.getCurrentAudioInfo()`, and each access to `source` or `status` goes through `((PlayerAudioInfo) ...)`. This happens when deciding whether to reuse the previous album art bitmap or decrement its reference count. It also happens in `isCurrentAudioAvailableOffline`, which checks status 8 and resets the status to 33 when the downloaded file is missing. The remaining places are the source-2 branch after `setCurrentAudioInfo(tempInfo)` and the log line. Meanwhile `direction`, `thumbUrl`, `bitmap`, `localCopyPath` and `url` are already read on the uncast result. That suggests `getCurrentAudioInfo()` probably already returns a `PlayerAudioInfo`, so the casts do nothing. Before relying on that, I need to confirm the declared return type in the service. If it were a supertype, dropping the casts would not compile.

I could also cache `getCurrentAudioInfo()` in a local variable in each method to cut the repeated calls. I am not doing that here. The method that calls `setCurrentAudioInfo(tempInfo)` and then re-reads the current item shows that the identity of the current item can change within a method. Keeping every call exactly where it is means the only difference is the missing cast, so which object gets read cannot shift. A null return behaves the same either way: a cast on null passes, and the field access fails just as before.

The same cleanup applies elsewhere. `LocalDevicePlayback` uses the fully qualified `FragItemObj.PlayerAudioInfo` form, and dropping those casts leaves its `FragItemObj` import unused, so that import goes too. `MusicPlayerService` needs it in `getDmsUuid`, and its `(int) mCurrentTrackIndex` cast needs checking that the field is already an int, so the intent extra keeps the same type. `MusicPlayerCore` needs it in its art lookup, download and reference-count paths. The fragments need it where `mAdapterItems.get(position)` and `mPlaylistAdapterItems.get(i)` are cast, which first requires checking that those lists are typed with `PlayerAudioInfo`.

Since nothing should behave differently, the main check is that everything compiles with no new warnings. A behavioural test should still cover the cases the casts guarded. Source 2 with status 8 should use the local copy and skip the streaming ability check. Source 2 with another status should go through the streaming and proxy path. A missing downloaded file should reset `direction` to 0 and `status` to 33. Art comparison for source 2 should still use the key from `Sys.parseCloudKeyFromUrl`.